Playback events report a "source" property that does not say where playback was started from. Both launch paths should fill it with the label the playback intent carries for its origin, so analytics attribute each playback correctly and the two paths stay consistent.

Both launch methods in PlaybackLauncher build the same props map: "source", "contentId" from playbackIntent.getContentId(), and the streaming flag. Today "source" comes from playbackIntent.getSource(). The intent's origin label is probably held in its tag, and getSource() either no longer matches that meaning or goes away. Several accessors across the project are being renamed so their names match what they return, as with the ShellPresenter methods, and this looks like part of the same clean-up. I still need to check what getSource() actually returns before I drop it.

I keep the key name "source" so anything downstream that reads it is unaffected. I read the value from getTag() instead of adding an alias getter on the intent, because the alias would keep the confusing name alive. Both call sites have to change together, or the two paths would report different things. I also need to search for any other callers of getSource(). A null tag still goes into the HashMap without error. A test should check that, for each launch path, props["source"] equals the intent's tag, and that contentId and streaming stay as before.